Today the login list we fetch from the bank interface is filtered down to the selected bank category. A bank that has no logins of its own, such as BOC, gets nothing usable back. Such a bank should get every login the interface returns, while an empty reply still fails with "银企接口没有返回可用的数据。". Separately, the supermarket interface-setting form should offer only logins belonging to the selected product's bank.

Right now `PullInterfaceService` narrows the login map to the category it is built with, so for CMB the test only sees `CMBLOGIN`. That filter is the problem: for a category with no logins, the result is probably empty or an error, even though the bank server returned logins. I want the filter to fall back to the full map when nothing matches the category. When the server returns nothing at all, it must still report ERROR with the existing message. I'm keeping that rule inside the service rather than letting each caller retry without a filter, so the "empty is refused" check stays in one place.

The per-bank restriction still matters to users, so it probably belongs on the interface-setting form that the supermarket list opens. Picking `ABCLOGIN` for the CMB-OLD product should be rejected, and `CMBLOGIN` should be accepted and saved for the CMB bank category. I still need to check how that form gets its options. The service test should load BOC by id, expect the four login keys as a set rather than the exact map, then reset the bank server and expect the error.